Getting a file extension from a URL or name is done through several separate helpers: UrlUtils, FileNameUtils, FileUtils and FileExtensions. The download list, media-type detection and commission file rows should all use one shared extension helper. That way the uppercase labels and type checks stay consistent and only one implementation needs maintaining.

In DLViewModel, entries that are neither folders nor Rallydocs get a label from UrlUtils.getExtension(item.file?.url), uppercased, followed by a human-readable size that falls back to zero bytes. Other screens get the extension differently. MediaType2 calls FileUtils.getExtension and lowercases the result. CommissionFileVH uses FileExtensions.getExtension, and another view model imports FileNameUtils.getExtension. I want every caller to use the top-level getExtension in app.ui, so here I only swap the import and the call.

The nullable URL is the edge case. The call here passes a possibly-null url and relies on ?.let, so the shared function has to accept null and return null when it cannot find an extension. MediaType2 calls .lowercase() directly on the result, so how non-null input behaves needs a look. A test should cover a normal URL giving an uppercase label such as "PDF", a null file giving no extension label but still a size, and URLs with query strings or no dot.